When the overlay extractor reads an overlay's manifest to get its package name, the XML resource parser it opens is never closed, and the skin metadata loader does the same. These parsers need closing so they stop leaking native resources across repeated loads.

Right now getPackageName gets an XmlResourceParser from createManifestParser, moves it to the manifest element with ParserUtil.startAtElement, and reads the package attribute. It never calls close on the parser. Either of those calls can also throw IOException or XmlPullParserException, and even on the normal path the parser is just dropped. XmlResourceParser is AutoCloseable and holds a native XML block, so I want it released on every path, including when an exception is thrown.

A try-with-resources block is the cleanest way to do that, and it is simpler than a manual finally. createManifestParser can return null, and try-with-resources skips close for a null resource, so I keep the existing null check inside the block. The return value does not change: null if there is no manifest, otherwise the attribute value. SkinMetaInfo has the same pattern with getXml passed straight into initFromXml, so I wrap that in the same way. Other getXml call sites probably need a look too. A test should check that the package name is still returned and that the parser is closed when parsing throws.